The retrieve model's described value set has no place to keep its binding, so any binding value in a DescribedValueSet is lost when a response is consumed. The value set id also sits on the shared base value set type, where it is inherited by every kind of value set. It should instead belong to the request, response and described value set types individually. I want binding readable and settable on described value sets. I want id on each of those concrete types, with the reflective EMF access, unset, is-set, notifications and toString all agreeing on each attribute.

Today the base ValueSetTypeImpl owns three attributes: id as feature 0, displayName as 1 and version as 2. Every subclass inherits id from there. DescribedValueSetTypeImpl extends ValueSetExtendedTypeImpl and numbers its own attributes from 4 (source) through 13 (revisionDate), with the group containment list at 14. Status sits at 9, right after type at 8. There is no binding attribute at all, so a described value set cannot carry one.

Two things are wanted. Id should live on the concrete types that need it rather than on the base type, probably so the model follows the schema more closely. Described value sets also need a binding string. Because EMF numbers features by walking the class hierarchy, taking id out of ValueSetType shifts everything downstream. In the base, displayName becomes 0 and version becomes 1. ValueSetExtendedType's own feature probably moves down to 2 as well; I still need to confirm that in its implementation and in SVSPackage.

That shift frees slot 3 in DescribedValueSetTypeImpl, so id goes there, just ahead of source, which keeps 4 through 8 unchanged. Binding fits naturally after type, since that mirrors where it appears in the described value set, so it takes 9. Status, effectiveDate, expirationDate, creationDate, revisionDate and group each move up by one, to 10 through 15. I could have appended binding at the end to avoid renumbering. But the numbering has to agree with the feature order in the package's EClass, and that order should follow the schema. So I renumber rather than bolt it on.

The hard-coded integers are the risk. Every setter's ENotificationImpl feature ID has to move in step. So does the EObjectContainmentEList constructed in getGroup, the case in eInverseRemove, and every case in eGet, eSet, eUnset and eIsSet. Missing one would make reflective access return the wrong attribute or fire notifications against the wrong feature, and nothing would fail to compile. The new id and binding fields follow the existing pattern: null defaults via ID_EDEFAULT and BINDING_EDEFAULT, and null-aware eIsSet checks. toString gains "id: " at the front and "binding: " between type and status.

Elsewhere, ValueSetRequestTypeImpl gets its own id at 2, ahead of lang at 3. ValueSetResponseTypeImpl gets id at 3 with a full set of reflective overrides and a toString, plus the Notification and ENotificationImpl imports it now needs. ValueSetTypeImpl loses id and renumbers its remaining cases. The SVSPackage feature literals, feature counts and ecore metadata must match all of this, and the interfaces must declare getBinding/setBinding and move getId/setId; those still need a careful look. Anything in the consumer that calls getId on a plain ValueSetType will stop compiling and must be adjusted.

Tests should pin the numbering. For a DescribedValueSetTypeImpl, eSet then eGet on 3 and 9 should round-trip id and binding, and 10 should map to status. eUnset should restore null and make eIsSet false. A notification listener should see feature ID 9 for setBinding and 15 for changes to group. Group containment should survive eInverseRemove at 15. Request and response types should each expose id reflectively at their new IDs. toString should include id and binding in the expected order.